The XTA service skeleton, its interface and the client stub name the request parameter of getNextMessage and getNextStatusList misleadingly. One is called msgBoxFetchRequestDocument and the other msgBoxStatusListRequestDocument, although both take a MsgBoxGetNextRequestDocument. The names suggest other request types and can confuse readers and anyone implementing the interface. The parameters, and their Javadoc, should be named after the type they actually hold.

Today getNextMessage in XTAServiceSkeleton takes a MsgBoxGetNextRequestDocument but calls it msgBoxFetchRequestDocument. That is the same name getMessage uses for its own request in the stub. getNextStatusList calls its MsgBoxGetNextRequestDocument msgBoxStatusListRequestDocument. The likely cause is copying from the neighbouring getMessage and getStatusList signatures without updating the names. Both methods in the skeleton only throw UnsupportedOperationException, so no logic depends on the parameter names. I'll rename both to msgBoxGetNextRequestDocument and fix the @param tags in the Javadoc so they match.

Java parameter names are not part of the method signature. Renaming in the skeleton alone would still compile, but the interface and the stub's startgetNextMessage and startgetNextStatusList carry the same wrong names. I'll rename them there too, including the arguments passed to start, so all three places agree. The string operation names passed to start ("getNextMessage", "getNextStatusList") stay as they are. No behaviour changes, so a test only needs to show the project still compiles and the existing stub calls still pass the same document through. It is probably worth checking other callers or generated docs that mention the old names.